Each Robolectric test class in the wallet app repeats the same `@Config(application = BaseApplication.class)` annotation and imports `com.welvivex.application.BaseApplication` by hand. The application the tests run under should be decided in one place. New tests should not need this boilerplate, and classes should not drift apart.

Right now `ShowPicVPActivityTest` and its sibling tests (`LuckyHistoryTest`, `MiniGameTest`, `FindTest`, `DownloadHelperTest` and others) each carry `@Config(application = BaseApplication.class)`. That means each one imports both `org.robolectric.annotation.Config` and the `com.welvivex` application class just to name the application. The choice is duplicated across the suite, and a test that forgets it could quietly run under a different application. I want the application picked once, for every test: either the one the manifest declares, which Robolectric falls back to, or a single suite-wide setting. Which of these applies still needs a check.

So in `ShowPicVPActivityTest` I drop the annotation and both imports it alone needed. I do the same in each test class that has it, and I grep for any I miss. No test body changes. `ShowPicVPActivityTest` should still open the pager on the tapped screenshot and close it on a tap. The suite should then pass with every annotation gone, though a pass alone does not show that `BaseApplication`'s setup is still applied.